The default branch of DispatchLambda calls into the schedule package through opaque names, j4_2.i, and types its source as k3_2. Someone reading or debugging the schedule screen cannot tell what gets composed or what data it takes. The schedule types should carry descriptive names so that this dispatcher, and the other lambdas that reference them, read clearly. Behaviour must not change.

Right now the kind-2 constructor of DispatchLambda stores a k3_2 as source. The invoke switch sends every kind other than 0 and 1 to the default branch, which casts the fields back and calls j4_2.i with the modifier, the source, the handler, alignment, label, selector, content, the composer, the changed flags and changed1. That call is the composable that draws the schedule body, and k3_2 holds the user's schedule data, but neither name says so. The schedule package is getting readable names for those types, the same kind of renaming that turns a4_2 into IconButtonColors and PanelState into DatePickerState in sibling lambdas. So this file has to move to ScheduleComposables.ScheduleBody and UserScheduleData in its imports, in the constructor parameter type, and in the cast in the default branch.

I am keeping the renamed method's parameter order and arity exactly as they are, so the argument list, the y0.t_2.p(changed | 1) flag update and the use of this.changed1 all stay the same. Only the names differ. I also leave the branches that call app.booking.ui.x_2.b with the m9_2 and o9_2 casts alone. Every other caller of j4_2 or k3_2 probably needs the same update, and I still need to find them. A test should build the kind-2 lambda with a UserScheduleData, invoke it, and confirm that ScheduleBody receives the same arguments and flags the old call did.